Our analytics events — ad show and click, share, clean results, first open, rate-us — all go through `com.d.a.b_2.a`, whose meaning is unclear from the call sites. Please route them through the Umeng analytics API, keeping each event name and its parameters exactly as they are, so the reporting code is readable and easy to maintain.

In this fragment, `reportAdShow` and `reportAdClick` each build a map with "position" set to "1". They then call `com.d.a.b_2.a` with the app context, an event name of "cw_advdaoliu_show" or "cw_advdaoliu_click", and the map. The same opaque call appears at every reporting site across the app, and its name says nothing about what it does. The arguments are a context, an event id and an optional map, which fits `MobclickAgent.onEvent` from `com.umeng.analytics`. I'll call that directly, add the import, and leave the map contents and event names unchanged.

I'd rather do this than wrap it in a helper of our own, because the call sites stay one line each and the change is purely mechanical. Other files need the same swap, including the two-argument calls in ShareReporter. After that I should check whether anything still references `com.d.a.b_2`, and whether the Umeng dependency is declared, before the old code can go. A test should check that each event still fires with the same id and the same position value: "1" here, "0" in AdActivity and "2" in NoJunkActivity.